The activities built on BaseHandlerActivity no longer agree on names. Each one spells the message callback differently (onMessageReceived, handleResult, processMessage, handleUiMessage and others), and the layout hook is also named differently across them. The title-bar helper carries a name that does not describe what it is. We want one consistent vocabulary across these activities so the code is easier to read, override correctly and maintain.

NearbyProfileActivity overrides onMessageReceived(Message) from BaseHandlerActivity. It casts msg.obj to CUPublicUserInfo, takes its extended user info and fills in the profile. In onCreate it builds a TopBarHelper from the back and profile string resources. Sibling activities override the same handler hook as handleResult, processMessage, handleUiMessage or onCardStackReady. They also name the layout hook setContentLayout, applyLayout or setupContentView. Probably the base class is being settled on handleMessage and initContentView. The helper becomes TitleBar, which already matches what this activity calls its field. Every subclass has to follow, or its @Override methods stop compiling, or they stop being called.

In this file the work is a rename only. I swap the import, the field type and the constructor for TitleBar, keeping the same arguments. I rename the override to handleMessage and keep it protected final, with the same cast and populateProfile call. Nothing here overrides a layout hook, so that part stays as it is. Renaming the class and the hooks at their definitions, rather than adding aliases, avoids having two names for one thing. Still to check: the base class and the TitleBar class itself, and any other subclass or caller using the old names. A build is the real test. Beyond that, a check that the profile still fills in when the user info arrives would confirm the handler is still wired up.